The `onBindViewHolder` method of `RoommateDetailsAdapter` casts `holder.view` to each cell view type right after an `is` check on that same type. The Kotlin compiler already knows the type at that point, so the casts are redundant. They add noise and probably produce "no cast needed" warnings. I want these bind branches to read cleanly without the duplicate casts, with binding behaviour unchanged. The same cleanup is wanted in the sibling adapters for property details and surroundings, so the adapters stay consistent.

Today `onBindViewHolder` checks the item view type at `position` and also checks `holder.view is X` for each cell kind. These kinds are the roommate header, details, tenant details, answer, description, similars and divider. It then writes `(holder.view as X).bind(items[position] as XModel)`. The explicit cast repeats what the `is` test in the same `if` condition already proved. Kotlin's smart cast should let me call `bind` on `holder.view` directly. I only drop the view cast. The `items[position] as ...Model` casts stay, because `items` holds `BaseCellModel` and nothing narrows those.

Smart casting on `holder.view` holds only under some conditions. `view` on `ViewWrapper` must be a stable value: a `val` with no custom getter, not open, and declared in this module. I still need to look at `ViewWrapper` to confirm this. If any condition fails, the short form will not compile, and I would keep the casts or copy `holder.view` into a local first. If the compiler flags these casts as redundant, that probably means the smart cast applies. The property details adapter and the surroundings adapter use the same pattern, including a `when (holder.view)` branch in the latter, so I apply the same change there. That keeps the three adapters uniform.

Runtime behaviour should stay the same. Each branch is guarded by the same view-type check and the same `is` check as before, so a holder whose view doesn't match is still skipped rather than failing. For tests, I want a build with no redundant-cast warnings in these methods. I also want a check that each view type still has `bind` called on its view with the matching model. A mismatched holder should stay unbound.